In the product comment item view, the global layout listener that measures the comment text stays attached forever. It keeps firing on every layout pass after its job is done. Once the text view has a real width it should stop, so that rebinding and scrolling do not keep stacking or running stale callbacks.

When binding a model, the view adds an OnGlobalLayoutListener to mCommentContent's ViewTreeObserver and never takes it off. The existing comment even says so. The zero-width guard, mContentTextWidth == 0 combined with getWidth() > 0, keeps the measuring to one pass. The callback itself still runs on every layout, though. Each new bind probably adds yet another listener, and each one holds a reference to the view. The fix is to unregister the listener from inside onGlobalLayout once getWidth() > 0, and to keep the existing measuring logic for that same pass. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because the project's minimum API calls for the older method. That still needs a check.

One edge case is a zero-width first pass. Then the listener must stay attached until a real width arrives, which is why the removal is conditional and not unconditional. Removing it before the measuring block is fine, because the rest of the callback still runs. I'll also update the comment to match. A test should check that after a layout with a real width, later layout passes no longer run the callback, and that the measured content width is still set.